The VAS registration screen, where a user enters a mobile number and then an activation code, is out of step with the rest of the app. It still calls helpers and view-model methods under old or unclear names. The resend link asks the payment side for a new transaction, and the progress indicator follows the payment view model's loading state even though the send and verify requests run through the account view model. The screen should build against the current APIs. Its spinner and resend should follow the same requests the user starts, and a rejected number should show the server's mobile-number error.

The activity moves between two steps. In MOBILE, the button reads "send", the mobile field is editable and the code field is hidden. In CODE, the button reads "activation", the mobile field is locked and the code field is shown. The button label comes from `m_2.a(...)` and the keyboard is hidden with `f_2.a(et_mobile)`. Those names are unclear and no longer match the utility calls used elsewhere. Back in the MOBILE step and the back icon both go through `HomeActivity.start(this, true)`. The send and verify actions call `accountViewModel.sendCode` and `accountViewModel.verifyCode`. The resend link calls `paymentViewModel.requestVasTransaction()`. The spinner observes `paymentViewModel.loading`.

The split between view models is the real problem. The main send and verify go through the account view model, but resend and the loading indicator are tied to the payment view model. The spinner therefore probably does not react to the account requests the user actually starts. Resend also takes a different path from the first send. I want one source for everything on this screen. Resend should repeat the same account send with `et_mobile` and hand the response to `parseVasModel`. The comment on the resend link says the new transaction id comes back through the same observer, which restarts the five-minute timer. The spinner should observe the account view model's `loadingLiveData`. The other auth screens, VerifyCodeActivity and ForgetPasswordActivity, are also moving to `loadingLiveData`, so the name stays consistent.

I could leave resend on the payment view model and only rename things. That would keep two request paths with separate loading states, which is the mismatch I want to remove. Routing resend through the account send with an empty error callback is simpler. The trade-off is that a failed resend shows no dialog. I note this as a gap in the new behaviour, not as something I want. It may deserve a proper error path later.

The error handling also changes shape. Today the message is `errors.messages?.get(0)`. The account send now reports field errors, so the dialog should show `errors?.mobileNumber?.get(0)`. Because both the errors object and the list are nullable, `msg` can be null. In that case the dialog appears with no message but still offers the login button. The rest of the dialog stays as it is. The remaining updates are mechanical: the text-change extension becomes `afterTextChanged`, HomeActivity's launcher becomes `startActivity`, and the helpers become `StringUtils.getString` and `KeyboardUtils.hideSoftInput`.

Some edge cases hold as they are. The mobile field and the code field both drive `bt_login.isEnabled`, at 11 and 4 characters, so whichever field was edited last decides. Resend during the CODE step reads a locked mobile field that still holds the number already stored in `mobile`, so the two stay consistent. Back in the CODE step still returns to MOBILE and never closes the screen. I also need to check whether `paymentViewModel` is still used anywhere in this activity. If it is not, its declaration can probably go, and I must confirm the payment view model has no other callers that depend on `requestVasTransaction`.

A test should check four things. Tapping resend issues an account send with the current mobile field. The spinner shows and hides with the account view model's loading state. A failed first send opens a dialog with the first mobile-number error. Back from the MOBILE step opens HomeActivity with the flag set to true.